Our data-binding call sites are hard to read. After updating a bound variable, the adapters and fragments call methods named only `b(...)` and `p()`, so it is unclear that they notify a property change and request a rebind. The wanted outcome is descriptive, well-known method names at every such site, so the code can be read and maintained.

In ReviewableAdapter, each variable assignment does the same three things. It sets a bit in `dirtyFlags` inside a `synchronized` block on the binding, then calls `b(50)` or `b(32)`, then `p()`. The names give no hint of what those two calls do. From the pattern, they are probably the binding's property-change notification and rebind request. I am renaming the call sites to `notifyPropertyChanged` and `requestRebind`.

Many other adapters and fragments repeat exactly this sequence with different ids, so they all need the same rename. I keep the integer ids, the dirty-flag bits and the call order unchanged. The dirty flag must still be set before notifying, so the rebind sees the new value. I still need to confirm that the binding base class actually exposes those names with the same signatures. I also need to check that no remaining callers use the short names. A compile covers most of this. A binding test that sets the review item and asserts the view updates would confirm behavior is unchanged.